Two tests in HomeJobsTest carry internal job numbers in their names (job21_ and job22_ prefixes). The numbers mean nothing to someone reading test reports and will go stale as the work is reorganised. The tests should be named only for the behaviour they check.

HomeJobsTest has two test methods whose names begin with a job tracking prefix, job21_ and job22_, followed by the behaviour under test. The first checks that the default home tab shows ads and shops and can pay at a shop. The second checks that the rule-4 home shows categories, brands, hot products and nearby restaurants. The prefix is bookkeeping from how the work was planned, not part of what the test asserts, and it makes the names longer and harder to scan. I am dropping only the prefix and keeping the descriptive part word for word. The test bodies stay as they are, so coverage does not change.

I will probably apply the same rename to sibling test classes that use the same jobNN_ convention, so the suite stays consistent. Anything that selects these tests by name, such as a filter or a CI config, still needs a look so that it does not silently stop matching after the rename.